On the net-disk file record screen, two bugs need fixing. After a search, loading the next page starts at the wrong position, so rows get skipped or repeated. Opening the add menu can also crash when the message-centre or chat disable setting is missing (null). Paging should continue from everything already loaded. A missing setting should count as enabled, the same way the 任信 setting already does.

The paging query sets its offset from `elements.size()`. It reads 20 rows at a time, newest first by `Create_time`. Rows from every page are added to both `datas` and `elements`. `datas` keeps everything loaded so far, while `elements` is the adapter's list, which `search()` filters down from `datas`. Once a search has shrunk `elements`, the next offset is the filtered count rather than the number of rows already read, so the next page overlaps rows already held. The fix is to take the offset from `datas.size()` and keep the null guard at 0. On a refresh both lists have just been cleared, so the first page still comes from offset 0. I'll update the comment next to the query to say the count comes from `datas`.

In the menu setup, `disable_msg_center != 1 && disable_chat != 1` unboxes both values without checking for null, so a missing setting throws. I'll add a null check on each so that null reads as enabled, matching the 任信 flag, rather than swapping in a default value at the point where the fields are assigned. Tests should pin two things. First, after a search filters the list, the next page starts at `datas.size()`. Second, the chat entry appears when either flag is null and is hidden when either flag is 1.